The repository still reads the selected city from the local store under its old property name, and that store now exposes it under a different name, so this class no longer lines up with it. Currency symbol, currency code and saved-places lookups should keep resolving the current city exactly as before.

LocationsRepository reads the active city id from `local` in three places. `getCityCode` and `getUserData` use it to find the matching city in `cities` and return its currency symbol or code, falling back to an empty string. `getSavedPlaces` captures it before it decides whether to reuse or refetch the cached favorites. All three read `local.selectedCityId`, but the local source now exposes the value as `cityId`. The fix is to point all three reads at `cityId` and change nothing else. The caching condition, the `REMOTE_ONLY` check and the `orEmpty()` fallbacks stay as they are. A compatibility alias on the local side would be the other route, but it would leave two names for one value. Renaming the callers is cleaner, and another mapper in this change is moving to new field names the same way.

I still need to check that no other users of the local store still read `selectedCityId`. Tests should confirm three things: the symbol and code come from the city whose id matches `cityId`, an unknown id gives an empty string, and saved places are still tied to the city that was selected when the request was made.